Tapping a homepage banner whose link points at a product sometimes does nothing at all. This happens when the product id is longer than an int can hold, or when "product/" has no digits after it. Banner product links should open the product detail page for any realistic numeric id.

Right now handleBannerUrl matches "product/([0-9]{0,100})" and passes the group to Integer.parseInt. The group can be empty, which happens on something like "product/abc". It can also hold more digits than an int fits. In both cases parseInt throws, the catch only prints the stack trace, and the banner tap is silently lost. The fix is to require at least one digit and cap the group at 18 digits, with a negative lookahead so a longer run is not truncated and matched. Then I parse with Long.parseLong, and any 18-digit value fits in a long.

I keep the string round-trip through a number on purpose, because it drops leading zeros. "product/0012" still yields "12", and I update the comment to say parseLong. A 19-digit id no longer matches at that position, so the exception path is not taken for it. The same pattern lives in the ad gallery, the URL router, the web view utilities and the other activities, so I change them together. Tests should cover a 12-digit id, leading zeros, an empty digit group and a 19-digit run.